The login presenter has fallen out of step with the rest of the app. It still takes the user session from its old package. Its login, register and password-change methods only accept parameter maps with non-null values. Worse, a password change reports its result through the push-read callback, so the screen never learns that the password changed. The presenter should build against the current session and presenter contract, and password-change results should reach the listener as a password change.

Today `LoginPresenter` imports `UserSession` from `app.storage`, but the session now lives in `app.lock`, where the new repository test also reaches it. `login`, `register` and `changePassword` take `Map<String, Any>`. The repository's `post` and its request methods now take `Map<String, Any?>`, and callers such as the auth-code helpers build maps with possibly-null values. Since `Map` is covariant in its value type, the old signatures could still call the repository. But they override `UserCallback.Presenter`, so they have to match whatever that contract declares. That is probably `Any?` now, the same as `OpenDoorRecordPresenter` uses. I only widen the parameter types; the login flow still saves the user before `onUser`, as the existing comment says. Null entries will now reach `post`'s JSON serialization, and how it writes them still needs a look.

The real behavioural fault is in `changePassword`: it hands the response to `onPushRead`, a callback meant for another event. It should call `onPasswordChanged`, which `UserCallback.Listener` has to declare, so the contract and every listener implementing it probably need matching updates. A test should pin that `changePassword` reaches `onPasswordChanged` and never `onPushRead`. It should also check that `login` leaves the session holding the user by the time `onUser` runs.